The error-message menus for failed chat messages still belong to the old floating chat view. The chat screen now runs on the chat fragment, so tapping "copy" or "resend" on a failed text message needs to work there. A resent message must replace the failed one, and the stored record must be deleted by the message's real id.

TextErrorMenuListener holds a FloatChatView. On position 0 it copies selectedMessage.content and dismisses textErrorPopup. On position 1 it deletes the stored record with deletePublicMessage or deletePrivateMessage, choosing by viewParam.type ("pub_chat" or "pri_chat") and keyed on selectedMessage.id. It then removes the entry from messages, resends with onMessageSend(1, content, 0), and dismisses the popup. The chat screen is moving to ChatFragment, whose members have different names: the popup is textPopup, the send method is onSend, and the message model keys on msgId rather than id. So the listener has to point at the fragment and use those names.

The behaviour stays the same apart from the renames. The null check on viewParam remains, so an entry is still removed from the list and resent even when there is no view parameter, just without touching storage. OtherErrorMenuListener and HistoryLoadCallback2 need the same switch of owner. The media resend there passes extraText and duration, which probably hold the local path and length now. I still need to check that ChatFragment exposes copyToClipboard, selectedMessage, viewParam and messages where this class can reach them. A test should pin down that a resend on a "pri_chat" view deletes by msgId, that the old entry is removed before onSend runs so the message shows once, at the end, and that copy leaves the list untouched.